The checkout screen's shipping date and shipping time pickers call their popup through opaque method names (d, P, D), not ListPopupWindow's public API. They also style it with an attribute borrowed from the Facebook SDK's resources. This is fragile and hard to read, and it ties the checkout UI to an unrelated library. The pickers should keep behaving the same while relying only on the standard ListPopupWindow methods and the AppCompat style attribute.

Right now the date and time click listeners call listPopupWindow.d() to open the popup and listPopupWindow.P(index) to preselect the row whose text matches tvShippingDate or tvShippingTime. The factory builds the window with com.facebook.R.attr.listPopupWindowStyle and anchors it with D(this). What these one-letter members are is unclear from the code. Pulling the style attribute from the Facebook R class means the checkout popup depends on that SDK's resources for a plain AppCompat attribute. I'll call show(), setSelection(index) and setAnchorView(this), which are the documented ListPopupWindow methods, and take the attribute from androidx.appcompat.R.attr.listPopupWindowStyle. That is the library that actually defines it.

Behaviour otherwise stays as it is. show() still comes before setSelection, and setSelection only takes effect once the list exists, so that order matters. The guards stay untouched: indexOfFirst returns -1 when nothing matches, and the check of >= 0 and <= size - 1 keeps the call from firing then. I still need to check that the ListPopupWindow import points at the expected class. I also need to confirm the module depends on AppCompat directly, not only transitively through the Facebook SDK. A test should open each picker with text that matches an entry and confirm that row is preselected. It should also cover text that matches no entry, where no selection is applied, and confirm the popup anchors to the clicked view.